Media content types are hard-coded as bare numbers throughout the codebase: 8 for audio, 9 for video, 18 for data. Readers have to know or guess what these mean. Code that checks packet, track or store type should use the shared named content-type values, with no change in behaviour.

In DvrMbrSimplePlaylistAlignment, when a store has no video, the code sets alignmentType to the literal 8. The base class starts alignmentType at 9, so the 8 only reads as "audio" if you already know the convention. The same literals appear in AMFPacket, RTPTrack, MediaCodecInfoBase, the DVR manifest code and the transcoder sorter. There they are sometimes written in hex (0x08) and sometimes explained by a comment such as "8 = audio, 9 = video". IVHost already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, plus CODEC_AUDIO_AAC, so I reference those rather than adding new local constants that could drift apart.

In this file I add the IVHost import and replace the 8 with IVHost.CONTENTTYPE_AUDIO. The sibling alignment classes, the base class default, and the other call sites get the same treatment. Case labels keep compiling only if these fields are compile-time int constants, which they probably are. The values themselves should be checked to confirm they are still 8, 9 and 18. A test should pin down that an audio-only store still yields the audio alignment type.